The board-loading action on the home screen is out of step with the code around it. It still builds the habits-loaded analytics event with old field names, and it hands the board list to the list-update job in a way that job no longer accepts. The action should log the event with the current fields and publish the loaded boards to the home state on the main dispatcher.

Right now LoadBoardsAction imports the event and preference key from app.event, and BoardHelpers and DayOfWeekMapper from app.util. It fills the event with visibleBoards, hiddenBoards and totalReminderCount. The event now lives as HabitsLoaded, takes ArrayLists named visibleHabits, hiddenHabits and totalNumberOfReminders, and the key is remoteconfig.ConfigParam. I import both under their old names with aliases so the body can stay as it is. I wrap each name list in an ArrayList.

UpdateListJob is now a SuspendLambda. Its constructor takes a BoardLogViewModel, an ArrayList, the flag and a Continuation. Calling the constructor alone builds the job but never runs it. Going through invoke would need a scope and a continuation that I don't have here. Its invokeSuspend never suspends: it only reads the current state, the hidden habits from the repository and the stored preference, and sets the state. So inside withContext(Main) I build it with a null continuation and call invokeSuspend(Unit) directly. The job keeps the list it is given and create passes that same list on, so I hand it a fresh ArrayList copy of uiBoards.

A test should check two things after the action runs. First, the logged event carries the visible and hidden board names and the reminder count. Second, the home state holds the ui boards, the hidden habits from the repository, and the flag, which is true only when value is true and the stored preference is false.